When a user logs in or a request is authorized, the full session id, including its random trailing part, is written to the logs. Both the generated session key and the key check print it. Anyone reading the logs could then lift a value that stands in for a live session. The logs should still show who, where and when, but never that random part.

The session key this class builds starts with the session id and then appends further fields, each after a "^". Right now `log.info("generate SessionKey : ...")` prints the whole key, so the session id goes out complete. In the key check, the debug line prints `getSessionId(sessionKeyMap)` unchanged, and the closing info line prints the whole `sessionKeyMap`, which probably carries the id as well. The session id ends in `_` plus a random token. Its generator in SessionIdHandler is getting the same treatment, and so are the access logs in ServiceAuthorizeInterceptor. This class has to match, or the token still leaks.

For the key lines I drop the leading session id slot entirely with `substringAfter(..., "^")`. The id is already logged once, without its token, by SessionIdHandler, so nothing useful is lost. For the debug session ID line I keep the id but cut it at the last "_" with `substringBeforeLast`. That keeps user, browser, IP and timestamp visible. Filtering the map's entries would be clumsier, so I print the key string after its first "^" instead of the map. I still need to check how this StringUtils handles a missing separator. A key with no "^" probably logs empty, and an id with no "_" probably prints whole. A test should log in while capturing the log and assert that the random value appears in no message, apart from the cache listener, which logs cache keys. It should also assert that exactly one "generate SessionId" line is written.